The animal grid logic is full of bare numbers. The bow piece is written as id 6. The column height is written as 8 in every loop over rows, and the row sweep uses 14 columns. These values appear in the column-generation code, the erase, drop and pass-checking code, and the grid itself. Anyone reading it has to know what each 6 or 8 means. If the board size or the special piece id ever changes, someone has to find every copy by hand and may miss one. The numbers should be replaced by named values that live in one place, and gameplay must not change.

In AnimalAttach, each new column is built row by row for rows 0 to 7, with the loop bound hard-coded as 8. When updateBowShowStep() says a bow should appear, a random row is drawn with randomNum(0, 8), and the animal in that row is given id 6. In setAnimalId, the cells below and to the left are treated as neighbours whose ids are excluded and possibly copied, but only if their id is not 6. All three uses of 6 mean the same thing, the bow piece, and both uses of 8 mean the column height. AnimalErase, AnimalDrop and PassData repeat the same literals, along with 14 for the number of columns.

I plan to point these at named values: the row count held by AnimalGrid and the bow id held by AnimalEntity. In this file that only needs an import of AnimalGrid. AnimalEntity is already imported. A local constant inside AnimalAttach would be quicker, but then each algorithm class would keep its own copy, and the duplication would remain. Keeping the board size on the grid and the piece id on the entity gives every caller one source. The mouse-mode switch in AnimalErase gets the same treatment with named GameValue constants. A few unclear names go too: GameValue.test, the rolBZ field that really holds a column, and the mScore and cc locals.

The main risk is changing a value by accident. MAXROW has to equal 8 and the bow id has to equal 6, or the bow row range and the neighbour exclusion will shift. I still need to check that randomNum's upper bound has the same meaning before and after. Since only the literal is swapped, it should. A useful test fixes the random seed and checks that a generated column has exactly MAXROW animals, at most one bow when the step fires, and no bow id copied from a neighbour.